The bake push notification fragment calls its libraries through short, unclear names such as a superclass `androidx.fragment.app.d_2`, `tabLayout.a(...)`, `pagerAdapter.c()` and `builder.b(...)`. These do not match the public APIs of AndroidX, Material `TabLayout`, `ViewPager`, `AlertDialog` or Guava. That makes the screen hard to read and keep in step with those libraries, and it probably stops it building against them. The fragment should use the libraries' real public names and its component's proper injection entry point. It must keep the same behaviour: two tabs, pager sync, list refresh and the yes/no cancel confirmation.

Right now the fragment extends `androidx.fragment.app.d_2`. It builds its two lists with `com.google.a.b.d_2.a()`. It sets up tabs with `tabLayout.a(tabLayout.a().c(...))`, links the pager with `viewPager.a(new TabLayout.g(tabLayout))`, and uses an anonymous `TabLayout.c_2` whose callbacks are `a`, `b` and `c` and take `TabLayout.f`. It refreshes the adapter with `pagerAdapter.c()` and confirms cancellation through `androidx.appcompat.app.c_2.a_2`, chaining `b`, `a`, `b` and `c`. Why these names look like this is unclear. I can still tell what each call does from its arguments and the code around it. A string resource passed to the new tab is its label. Two colour ints go to the tab text colours. A bare call after the adapter setters is the data-set-changed notification. The dialog chain is message, positive button, negative button, then show.

The fix is to map each call to the public API it clearly means. The superclass becomes `Fragment`. The lists come from Guava's `Lists.newArrayList()`. Tabs use `addTab`, `newTab` and `setText`. The pager link is `addOnPageChangeListener` with `TabLayoutOnPageChangeListener`. The listener becomes `OnTabSelectedListener` with `onTabSelected`, `onTabUnselected` and `onTabReselected` over `TabLayout.Tab`. Inside it, `tab.c()` becomes `tab.getPosition()`. The colours go through `setTabTextColors`, the refresh through `notifyDataSetChanged`, and the dialog through `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. I keep the fully qualified forms where the code already uses them, so I don't have to touch imports in this file.

Order matters in two places. In the dialog chain, the first `b` is the message and the second `b` is the negative button. Only the positive button routes to `onCancelConfirmed`, so "Yes" must stay the only path to the repository, as the comment says. In the tab listener, only the first callback moves the pager; the other two stay empty. If I swapped those, a tap on a tab would stop switching pages. The builder's theme argument `5` stays as it is.

Injection changes from `component.inject(this)` to `component.injectBakePushNotificationFragment(this)`. The comment there says injection must finish before `loadNotifications` and `addListener` run, so the call stays where it is. `ActivityComponent` probably names its injection methods per target type, so I need to check that this method exists there and covers this fragment's `api` and presenter fields. The feedback list fragment is changing in the same way with `injectBakeFeedbackListFragment`, which fits that pattern. The promo data fragment is also moving to `Fragment`, `CompositeSubscription` and `Phrase`, and the login screen is gaining real imports. This fragment should end up consistent with those.

Other things need a look as well. `BakeNotificationsPagerAdapter` has to be a real `PagerAdapter` subclass, so that `notifyDataSetChanged` is the method it overrides or inherits. Any other callers of the old short names in this package should move too. The `final` list fields keep their `ArrayList<BakeNotification>` type, and `newArrayList()` returns exactly that, so the partitioning logic does not change.

A test should check that two tabs appear with the history and upcoming labels. Selecting the second tab should move the pager to position 1, and swiping should move the tab highlight. After notifications load, the adapter should hold the scheduled and unscheduled partitions and refresh. In the cancel dialog, "Yes" should reach `onCancelConfirmed` and "No" should do nothing.